The Analytics wrapper has several redundant aliases that do the same thing under different names. Callers use them interchangeably, so the same operation goes by different names across the codebase. I want one name per operation, with every call site using that name and no change in what gets recorded.

Analytics currently exposes setValue and setCustomKey, which both forward to setString. recordCount forwards to setInt with the same argument order, and logException forwards to recordException. None of these aliases adds behaviour; they only split callers across synonyms. I'm deleting the aliases rather than deprecating them. Because the forwarding is exact, each caller can switch to the canonical method with identical effect, including setString's null-to-empty-string handling and setInt's value-then-key order.

That means updating every caller. Those I know of are in LessonClickListener (recordCount and setCustomKey), UserIdData (logException), BaseLessonActivity and PracticeActivity (setValue), and PracticeEasyActivity (setCustomKey). Other files probably call the aliases too, so I'll search the whole project and let the compiler catch any I miss. There's no behaviour to test beyond a clean build, though a quick check that the Crashlytics keys still appear would confirm nothing was dropped.